In the profile's recent picks list, a mulligan row can show the wrong styling after scrolling. When a row view is reused from another row type, the mulligan logo may stay hidden and the title may keep the push row's black text colour. Mulligan rows should always show the logo and default-coloured text.

The mulligan branch of ProfileRecentPickListAdapter's row binding makes streak_container visible, sets the mulligan icon on streak_logo through ImageHelper, and sets the title and message text. It never resets the logo's visibility or the title's colour, though. The adapter recycles convertViews, and from the comment's intent the push-day branch probably sets cont_title to black and perhaps hides streak_logo. So a row recycled from a push row keeps that state. I still need to check the PUSH branch to confirm exactly what it changes.

My fix is to make streak_logo visible and copy cont_message.getTextColors() onto cont_title, because the message keeps the default colours. Reusing that ColorStateList means I don't hardcode a colour and I also keep any state-based colouring. Hardcoding a colour resource would be another option, but it could drift from the theme. If other branches also change these views, they may need the same kind of reset. A test should bind a push row and then rebind the same view as a mulligan row, and check that the logo is visible and the title colours match the message's.